The room details edit screen cannot get its presenter, so opening it to edit a room's name, description, language, category, rating or photo does not work. The app's dependency provider should build that presenter for the screen. It should be wired to the real user, category, language, room-creation, photo, permission and terms services.

The DependencyProvider already overrides a number of one-line factories, such as createBanDetailPage and getProfileMenuSendMessageInteractor. It has nothing for the edit screen, which now asks its controller for a presenter and passes in its view listener. I am adding a factory override that takes the screen's view and returns a new presenter. The presenter keeps a reference to the view and per-screen form state, so it has to be a new instance each time rather than a shared one. The fragment calls the factory lazily, so it runs after the listener exists.

The constructor order matters. It takes the user manager, then the category manager, then the online user repository from getDomainServices() as the language source, then room creation, the photo picker, permissions, terms, and finally the view. I assume getTerms() returns a TermsConsentController, but that still needs a check. The file also needs the presenter's import. A test should confirm that the factory returns a presenter bound to the given view, and that a new call gives a new instance.